The history screen should keep its two section headers, "this month" and "earlier", with the same labels and positions. HistoryPresenter has to build against HistoryMediaModel as it now stands, where a row's name is reached through the pname field.

Today HistoryPresenter makes a title row for each section. It creates a HistoryMediaModel, marks it with setIsTitle(true), and sets its name with setPname, using R.string.history_month or R.string.history_earlier. It then inserts the row at index 0 of historyModel.dataList. The comments put the month title at 0, the month records at 1 to mFirstMonthCount, and the earlier title at mFirstMonthCount + 1. The model probably no longer offers setPname and exposes pname as a field instead. So I assign pname directly.

I could add the setter back to HistoryMediaModel. But the model probably uses the plain field pattern elsewhere, so I match the model rather than grow it. I still need to confirm that setIsTitle exists. I should also search for any other setPname callers, since more of the project is moving between packages. Only the way the name is set changes: the same strings, the insertion order and the indices stay as they are. A test should check that both header rows carry the right localized text and land at position 0 and at mFirstMonthCount + 1.